The app has several different Rx scheduler helpers in use: RxUtils, scheduler.RxScheduler, rxutils.RxScheduler and T4.RxSchedulersTransformer. Each is called in its own way. Callers should all go through one helper in the app's utils package, so that scheduling and unsubscribing behave the same everywhere and are easier to follow.

LiveListCancelListener logs the cancellation and then passes its nullable l.k subscription to RxUtils.unsubscribe. Other call sites use RxUtils.mainThread or applySchedulers, RxScheduler.instance().run, RxScheduler.get().call, RxScheduler.dispose, RxSchedulersTransformer.get().call, or an odd call_2. I am consolidating on a single RxSchedulers class in com.elrinix.app.podcast.utils. Its unsubscribe, applySchedulers().call and mainThread replace all of these.

This listener only needs the import swapped and the call renamed. RxSchedulers.unsubscribe has to accept a null argument, because ob is nullable. EpisodeItemDialog also relies on that, since its comment says loadSubscription can be null. The class KDoc here still names RxUtils.unsubscribe and probably should be updated too. Every other user of the old helpers changes the same way, and those helpers can be removed afterwards only if no callers are left, which I still need to check. A test should confirm that unsubscribe ignores null and unsubscribes a live subscription.